The partner funnel's experiment flag enum has a generic, numbered name, ExperimentFlag2. It says nothing about which feature area the flags belong to, and it reads like a leftover second copy of some other enum. Every funnel screen, module and test that checks a flag carries that confusing name. I want the enum to have a name that says it holds the funnel's experiments, and every reference across the funnel code and its tests updated to match. No flag's meaning, key or behaviour should change. This is a pure rename so that readers can tell where each flag belongs.

Today UpgradeStepController reads its experiments through ExperimentFlag2 constants. Several go through featureFlags.isEnabled: the upgrade design, the landing page carousel and its autoscroll, the vehicle-state modal buttons, the Helix static image, the invite code and the drive-up button tint kill switch. Two go through isOptimisticallyEnabled: the rider-to-driver loading spinner and the optimistic Helix upgrade layout. The same enum also appears in InvalidStepPresenter, the presenters for vehicle requirements and vehicles with solutions, the form presenter, StepResponseMapper, the DI modules that pick a realtime client, the funnel activity's debug menu, and a Robolectric test. The name ExperimentFlag2 gives no hint of its scope, and that is the whole problem here.

My plan is to rename the type to FunnelExperimentFlag and update every qualified reference and import. I considered two alternatives. One is a type alias or a thin deprecated subclass so old references keep compiling, but a Java enum can't be extended, and an alias adds indirection for no gain. The other is a second enum with the new name that copies the constants, which would split flag definitions between two types. A straight rename keeps one source of truth and leaves nothing stale behind.

In this controller the change is mechanical. Each call keeps its method, isEnabled or isOptimisticallyEnabled, and keeps the same constant name. The logic around the calls is untouched: the null check on flowTypeCityId, the "vehicleState" parameter that is set only when VS_CAR_STATE_MODAL_BUTTONS is on, and the negation in shouldTintDriveUpButton, where tinting happens unless the kill switch is on. VS_CAR_STATE_MODAL_BUTTONS is read twice, inline and through isVehicleStateModalEnabled, and both sites need the new name. I'll also check this file's imports, because the bare ExperimentFlag2 import probably sits above these lines and must change too.

The main risk is behavioural rather than syntactic. Constants are probably keyed to a backend or local store by their own name, or by a string in the enum, not by the enclosing class. I still need to confirm that the Dispatcher or featureFlags implementation doesn't build keys from the class's simple name or getClass(). If it did, a rename would quietly reset every experiment to its default. The debug ExperimentsActivity takes FunnelExperimentFlag.values() as a list, so it only cares about the constants themselves.

Beyond the files already listed, I need to search the whole project for ExperimentFlag2. That includes split-line uses like the one in PartnerFunnelFormPresenter, where the class name and the constant sit on separate lines, plus Dagger modules, test fixtures and any ProGuard keep rules that name the class. The enum's source file has to be renamed along with its declaration. Any string literal mentioning the old name, in tests or configs, also needs updating, or it will silently stop matching.

For tests, compiling is the first check. The key assertion is that each flag still resolves to the same enabled state after the rename. A test that turns on, say, DO_SS_RIDER_TO_DRIVER_UPGRADE_DESIGN through the dispatcher should see isUpgradeDesignEnabled return true. A test with the tint kill switch off should see shouldTintDriveUpButton return true. The existing PhoneNumberVerificationActivityTest polls DO_OPTIMISTIC_PHONE_NUMBER_DUPLICATE_REDIRECT. If it still sees the flag arrive, that is good evidence flag lookup survived the rename.